The loader for the price-list sections builds its exclusion filter from the target's `currentPolsh` field. That name does not match what the screen exposes, and the sibling loaders now read the current price-list code under a common name. The loader should read the same current code. It should still leave that code out of the numbered sections and list the other linked codes in code order.

Today `PolshListLoader` selects the distinct `dokcenpolsh_c` values joined to `bibopr` and drops the one equal to `this.target.currentPolsh`. It escapes that value with `DatabaseUtils.sqlEscapeString` and orders the result by code. The comment describes the effect: with codes 2 and 5 and current code 3, sections 1 and 2 are filled. The fault is only the field it reads. The other loader, `PolshListLoader2`, is moving from `priceListCode` to `currentCode`, so this one should read `currentCode` too and not keep its own name for the same value.

I will change only the field reference. The query text, the escaping and the ordering stay exactly as they are. The target class probably needs a `currentCode` field that holds what `currentPolsh` held, and I still need to check where it is set. A test should fix that the current code is excluded and that the remaining codes keep their order.